A tax project can currently be saved without a tax organization or a project group. Both are basic fields of the project, and records missing them are incomplete. Saving should be refused with a clear prompt: "请填写“税务组织”。" when the tax organization is empty, and "请填写“项目分组”。" when the group is empty. No record should be written in either case.

The save validation already rejects a missing competent tax authority with "请填写“主管税务机关”。", and the saveChecksDelegationAndPeriods test goes on to check delegation and period rows. As far as I can tell, nothing stops a bill being saved with an empty taxorg or group. I am adding required checks for both fields to the save path, next to the other must-fill checks, and using the same "请填写“…”。" wording. From the order the tests expect, the taxorg check runs before the group check. The taxorg check also runs before the competent tax authority check. Because of that, the existing test that expects the 主管税务机关 message now has to set taxorg (202L) first, or the new message would come up first. The shared filled() helper also needs a group value (3L) so that every test expecting a clean save still passes.

The saveChecksDelegationAndPeriods test now switches RequestContext to org 102 and fills only number and name. It expects the tax organization message first. After taxorg is set, it expects the project group message. It also checks that nothing was stored in bastax_taxproject. Then it switches the org back to 101 and continues with the existing delegation and period checks on a fully filled bill. I still need to look at whether opening the form under org 102 fills in any org-based default that would change which message comes first.